The photo wall contract misnames its parameters: its methods call the first argument a user id when the presenter treats it as a token, and the photo wall request speaks of user ids and a page size. Callers should be able to read the contract and pass the right values.

Today MyPhotoContract.Presenter declares getPhotoWall(userId, toUserId, pageSize), and its doc comment talks about a page size. MyPhotoPresenter implements it as getPhotoWall(token, userId, page) and passes those values in order to mRetrofitHelper.getPhotoWall. So the contract and the implementation disagree about what each position means. The third int is really the photo type, the kind of wall that Photowall names, not a page size or a page. addPhotowall and deletePhotowall have the same problem: their first argument is called userId, but it is a token.

Java binds arguments by position, so renaming changes no behaviour. It only fixes what callers are told. I am renaming the contract's parameters to token, userId and photoType, and renaming page to photoType in MyPhotoPresenter so both say the same thing. I am keeping the doc note that no page number is taken. The note already says later pages cannot be requested, and changing the method's shape is a separate matter. photoType is still passed through without any range check. Callers in the view layer still need a look, to confirm they pass a token first and a photo type third. I should also check that the presenter's addPhotowall and deletePhotowall really use that first argument as a token. A test should pin down that getPhotoWall forwards token, userId and photoType to the retrofit helper in that order.